The screens give click feedback through differently named calls: the main screen uses one helper and the other screens use another, so it is unclear whether every button behaves the same. The "game" button also opens the recommended-games offer wall through an unreadable call. Every screen should give the same feedback: a short vibration only when the vibration setting is on. The game button should open the offer wall through a readable SDK entry point. The gacha should have a clear step that prepares the face its next animation burst shows.

Today MainActivity's onClick calls handleCommonClick() before it checks the id, while JyankenActivity, BigSmallActivity and HowtoWidgetActivity call onButtonPressed(). These are probably meant to be the same feedback, but the two names hide that. I am giving BaseActivity one method, playClickFeedback(). It reads AppPrefs' vibration setting and, when that is on, vibrates for 50 ms. It guards against a null Vibrator so devices without one do nothing. Every onClick then calls that one method. In MainActivity it still runs for every click before the id branch. In HowtoWidgetActivity it stays inside the ButtonBack branch. Whatever still calls the old names needs a look so nothing is left dangling. While I am in BigSmallActivity, I rename m_handler/m_task and m_handler2/m_task2 to tickHandler/tickTask and judgeHandler/judgeTask so the countdown and the fade are readable. Their behaviour does not change.

For ButtonGame, the call jp.basicinc.dorvetor.android.sdk.a.b.b(this) has an unclear name. I switch to DorveTorSdk.startDorveTorActivity(this), which probably launches GameFeatAppActivity, the offer-wall WebView. I also add prepareGacha(), which for now just calls refreshPesoIndex(). That gives the gacha code a named step that picks the face for the next 16-frame burst, without duplicating logic. Tests should pin three things: no vibration when the setting is off, a 50 ms vibration when it is on, and the game button starting the offer-wall screen.